In TravelTranslatorView, the locales for side A and side B are each held under two names. One pair, localeA and localeB, comes from languageToLocale. The other pair, localA and localB, is a plain copy that adds nothing. Some calls use one name and some use the other, so a reader has to stop and check whether they differ. We would like one name per locale throughout the composable, so the code is easier to follow and nobody is misled into thinking the two carry different values. Behaviour must stay exactly the same.

Inside TravelTranslatorView, localeA and localeB come from mainActivity.languageToLocale using defaultLanguageA and defaultLanguageB. After the voices are resolved, localA and localB are declared as direct aliases of them. The voices are resolved with the locale names. Everything after that uses the alias names: the two LocalizedString wait messages, the languageA and languageB arguments to viewModel.setupSSTAndTTS, the defaultLanguage and defaultLanguageB parameters handed to the inner view, and the getDisplayLanguage calls in onSendClickA and onSendClickB. The aliases do no conversion and hold no separate state, so having two names only adds confusion, made worse by how close "local" and "locale" look.

My plan is to delete the two alias declarations and point every use at localeA and localeB. I could instead keep the shorter names and rename the originals, but localeA and localeB already match the type, the languageToLocale source, and how nameToVoice is called, so keeping them means fewer edits and clearer names. Both forms are plain vals assigned once per recomposition to the same object, so nothing at runtime changes.

One thing to watch is that the block that calls setupSSTAndTTS and the send callbacks now capture localeA and localeB instead of the aliases. Because each alias was the same reference, they capture the same values as before. I also need to make sure no other spot in the composable still refers to localA or localB, or the build will fail. The compiler will flag any I miss. The alias names look local to this function, so probably nothing outside needs changing, though a quick search is cheap. The code uses localA.getDisplayLanguage(localA) and localB.getDisplayLanguage(localB) in both onSendClickA and onSendClickB. It stays as it is, with each language's display name written in that language.

Since this is a rename, a test should show the behaviour is unchanged rather than anything new. With given defaultLanguageA and defaultLanguageB values, the wait messages should resolve in the right locale for each side. setupSSTAndTTS should get the matching locales for A and B. The send handlers should pass translateRequestA and translateRequestB the same display-language strings they did before.